In WebLockManager, the debug logging that prints which locks remain after lock, unlock and autoReleaseLock walks over the shared lockQueues after the state lock has been released. Other threads can add or remove requests from those queues at the same time. That can throw concurrent-modification errors or print a torn, inconsistent picture of the queues. The "remaining locks" dumps should be taken from a consistent state and must not race with other threads changing the queues. The logged output itself should stay the same.

Each of the three entry points, autoReleaseLock, lock and unlock, finishes by logging a "remaining locks" dump. It brackets the dump with start and end markers, prints each globalKey with its queue size, and then prints every LockRequest in that queue. The comment in autoReleaseLock says outright that this runs after stateLock has been released. The real work on lockQueues is guarded by stateLock, but this iteration reads the map and its inner collections with no guard at all. If another thread enqueues or removes a request while the loop runs, the iteration can fail, or it can log a size that disagrees with the entries printed next to it.

The direct fix is to put each forEach over lockQueues inside stateLock.withLock. The start and end log markers can stay outside. Another option is to copy the queues to a snapshot while holding the lock and log the copy outside it. That keeps the lock hold shorter, but it adds an allocation and more code for something that is only diagnostic. Holding the lock around the loop is simpler and matches how the other state access is guarded. The cost is that log calls run while the lock is held. That is acceptable here, though logging inside a lock is worth watching if this code ever becomes hot.

One edge case is reentrancy. If withLock is called while the caller still holds stateLock, a non-reentrant lock would deadlock. From the comment, the lock is released before the dump, but I still need to confirm that stateLock is reentrant or that none of these three paths is reached with it held. I also need to update the comment in autoReleaseLock so it no longer says the dump runs after the lock is released.

A useful test hammers lock and unlock from several threads and asserts that no ConcurrentModificationException is thrown and that nothing deadlocks.